In SnapShotEntity, the loop variables for orders have meaningless numbered names. The price-level string builders call theirs o5, and the per-side order-quantity builders call theirs o4. The rest of the module is getting a naming cleanup: misspelled iterators like categorys and catogorys, orgiDateFormat, and the bare o in the cache handler. These names sit in the same style. They make the order-serialization loops harder to read and review. I want them renamed to something descriptive, with output and behaviour left exactly as they are.

The code builds text out of each MDEntry's order vector in four places. In the first two, a loop over getNoOrders() takes each element into o5. It appends getMDEntryPx(), then the order's getOrderQueueOperator(), getOrderQueueOperatorEntryID() and getOrderQty(), into bb or ss. A "|" goes between orders, but not after the last one. In the other two, an o4 is declared before the loop over buyords or sellords. Each getOrderQty() is appended to sBuyOrdQty or sSellOrdQty, with a space between values. The numeric suffixes carry no meaning, and it is unclear why they differ. A reader could wrongly guess that o4 and o5 are related objects from some longer chain.

I will rename all four to order. Each one is scoped to its own loop or if block, so the same name does not clash, and it matches the Vector<Order> element type. I could give each site its own name, such as buyOrder and sellOrder. But the vector names, buyords and sellords, already say which side each loop handles. A single name keeps the four loops parallel. In the two quantity blocks I will keep the declaration before the for loop, as it is now. Moving it inside would be tidier, but it goes beyond a pure rename, and I want this change to carry no behavioural question.

This is an identifier-only change. The append order, the separators and the j != size()-1 check all stay the same, so the strings built into bb, ss, sBuyOrdQty and sSellOrdQty are unchanged. The existing comment explains concatenation with the example "10.511001200". It uses no variable name, so it needs no edit. The other files being cleaned up are local renames too, and nothing here is referenced from outside the method. Still, I will check that no other local named order already exists in these methods, since a clash would fail to compile.

A test should pin down the output, not the names. I would build an entry with price "10.5" and one order with operator 1, id 1001 and qty 200, and check that it yields "10.511001200". Two orders at one level should be joined by "|". A side with several orders should give their quantities separated by single spaces, with no trailing separator.